Rotating the device while browsing the item tree should leave the user where they were. Today a recreated browse screen may show the wrong level, because closing a level moves the shared service's path back up. After rotation, each level must keep its own path and children. Going back after a real close must still work.

The browse test already checks that destroying the content level moves SitecoreServiceImpl's path back to "/master". So tearing down a BrowseChildrenActivity probably steps the shared path up one level. A rotation also destroys the activity before building it again. It likely triggers the same step up, and the new instance then shows the parent's path or the parent's children. I need to confirm where that happens, probably in onDestroy. The likely fix is to step up only when the activity is really finishing, not when it is being recreated. The other option is to rebuild state from the service's current path, but that path is shared and no longer matches this level after a child level closes.

A test should pin both directions. Recreating the content level must still show "/master/content" in txtPath. After content truly closes, the path must be "/master", and recreating the root must show "/master" with the rows "content" and "system". To do this, the test keeps the root's ActivityController and not only the activity, so it can call recreate on it.